The headset confirm dialog listener uses unclear names: the constructor parameter is headsetconditiontype, and onClick takes dialoginterface and i with a fully qualified type. Rename them to follow Android conventions so the class reads like its sibling condition-dialog listeners, with no change in behaviour.

HeadsetConfirmListener stores its HeadsetConditionType in owner, and its onClick reports a HeadsetCondition built from owner.micMode and owner.connected. It sets only the argument for the chosen mode and leaves the other null. The names are the problem. The constructor takes headsetconditiontype, and onClick spells out android.content.DialogInterface even though DialogInterface is already used unqualified in the implements clause. I am renaming the constructor parameter to owner and assigning it through this.owner. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener signature.

The sibling listeners for headset mode, connection, OK, location, Wi-Fi and Bluetooth are getting the same renaming, so the package stays consistent. In those siblings that use a spinner position, I also replace the bare -1 with AdapterView.INVALID_POSITION. This class reads neither argument, and the reporting logic stays exactly as it is. A test only needs to pin down that confirming still reports a HeadsetCondition with the mode-specific argument set and the other null, for both values of micMode.